Fetching sprite images from the spritely service leaves the HTTP client and its connection open after each request, whether the image is saved, the server answers 204, or an error status is raised. Over many lookups these connections pile up. Each fetch should release its client and connection once it finishes, on every path including failures, with the image still saved as today.

Right now the image getter builds a client, sets a 300000 ms connect timeout and a 500000 ms read timeout, executes the GET, and then returns in one of three ways. It returns null on a 204, which means spritely failed. It throws an IOException carrying the status code and reason phrase for anything other than 200. Otherwise it writes the entity content to the image file through BuildHelper.outputToFile and returns that file. None of these paths shuts down the client's connection manager. A failing execute or a failing write leaves it open too.

I plan to wrap everything from execute through the return in try/finally and call client.getConnectionManager().shutdown() in the finally block, so every exit closes the connection. That order only works if the body is fully used before shutdown. It is here, because outputToFile probably reads the stream to the end before returning, though I still want to confirm that it doesn't hand the stream off to run later.

The story parser needs the same fix, but it returns a stream to its caller. So it has to read the body into a byte array first. The spritely URL should also encode the object name, since names with spaces otherwise break the path.

A test should check that 204, a non-200 status, and success each end with the connection manager shut down, and that the saved file still holds the full body.